The crop screen's view binding class has a name that says nothing about what it binds. It also uses its own lookup helper and a marker interface whose purpose is unclear, unlike the neighbouring bindings. When a required view is missing, it reports the problem and returns null. Any caller that forgets to check gets a failure later, far from the cause. Callers also cannot reach the total-time label, the rotate/mirror row or the video player, even though inflate already finds them. The class should become a normally named standard AndroidX ViewBinding. It should fail at inflate, naming the missing id, and expose those three views.

Today the class `BaseImageItem` lives in the `binding` package and implements `tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo_2`, an interface whose role is unclear. `inflate` inflates `R.layout.activity_crop_layout` with a null parent. It then resolves every child through `msjuzgtnxqwanvhjknvsanleiztmdmpb_2.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo(id, view)` in a deeply nested chain of null checks. Only when all of them succeed does it call the private constructor, which keeps some of the views as fields. When any lookup fails, control reaches the tail of the method. There it passes "Missing required view with ID: " plus the resource name to `ErrorReporter.report` and returns null.

That null return is the real problem. A layout that has drifted from its binding does not fail at inflate. It fails later, wherever a caller first touches the binding, with a stack trace pointing at the wrong place. The sibling bindings I'm moving over in the same pass, `CropActivityBinding` and `VideoRotateCropBinding`, are switching to `ViewBindings.findChildViewById`, and `VideoRotateCropBinding` is also switching to `ViewBinding`. Their doc comments now say they throw, naming the id. This class should behave the same way so callers can treat every binding alike.

I could keep the report-then-null path and only rename things, but that leaves the null-check burden on every caller. Instead, the tail will throw a `NullPointerException` carrying the same message built from `getResourceName(id)`. I'll rename the class to `CropLayoutBinding` and move it to `app.ui.binding`. It will implement `androidx.viewbinding.ViewBinding`, and the `ErrorReporter` import and the two unclear imports go away. One trap in the lookup: `ViewBindings.findChildViewById` takes the view first and the id second, the reverse of the old helper. Every call has to swap its arguments, not just change the method name. The nested structure and the lookup order stay as they are, so the first missing id is still the one named.

Callers also want `totalTimeText`, `rotateMirrorLayout` and `mediaPlayer`, which inflate already looks up and passes to the constructor. I'll add them as public final fields, and the constructor has to assign them from the right arguments. The constructor comment warns that many neighbouring parameters share a type, so a misordered assignment still compiles. I need to map `textView3`, `linearLayout3` and `virtualVideoView` to the right fields, then check them against the argument list at the call site in `inflate`. The root cast to `LinearLayout` still throws `ClassCastException` if the layout's top element changes. That comment now just says it throws, since "instead of returning null" no longer makes sense.

Outside this file, every reference to `BaseImageItem` or its old package needs updating. Any caller that null-checks the result of `inflate` can drop that branch. I should look at whether some caller relied on null to fall back quietly, because that path now throws. It probably is not the intended behaviour, but it needs confirming. Whatever consumed the old interface type also needs a look, to see whether `ViewBinding` covers the same use, presumably through `getRoot()`.

A test should inflate the real layout and assert that `inflate` returns a non-null binding. It should check that the root is the `LinearLayout` and that the new fields point at the views with ids `tvTotalTime`, `llRotateMirror` and `vvMediaPlayer`. Another case should inflate a layout missing one required id and assert a `NullPointerException` whose message contains that id's resource name. That pins down both the thrown error and the argument order of the lookup.